The AI question type fragment still depends on helpers and packages that the other list fragments no longer use: the old httplib client and list callback, core.util.ToastUtil, a static AppState, and several listener and adapter calls with short names that are unclear (a, f, i, s, c, d_2, j_2, a_2). It no longer fits with the other fragments and is hard to read and maintain. It should use the same shared HTTP client, callback, toast helper, session access and named list, refresh and navigation APIs as its siblings. What the user sees should not change.

Today the fragment wires up its SmartRefreshLayout by casting a lambda to d_2 and passing it to refreshLayout.a. It starts the first load with i() and ends it with s(true) or s(false). It sets the adapter's empty view with f, registers itself with a(this), and handles taps in a method named c. It opens AISessionActivity through a_2.a(bundle, cls), reports failed result codes with ToastUtils.d, and calls HttpClient.get().url(...).params(...).build().execute with a ListCallback from httplib. The token and URL come from the static AppState. Apart from the callback body, none of this says what it does.

The other list fragments are moving in the same direction. MyDigitalHumanListFragment, DigitalCardListFragment and DigitalHumanListFragment all now implement BaseQuickAdapter.OnItemClickListener and use setEmptyView, setOnItemClickListener and autoRefresh. They start activities through ActivityUtils, use app.util.ToastUtil, core.prefs.SpStore and app.http.HttpClient with JsonCallback and ApiResponse, and read the token through appSession.getSelfStatus(). I will follow that pattern and not invent a local wrapper or keep the short names behind aliases, so this fragment reads like its siblings. The interface becomes OnItemClickListener, the click handler becomes onItemClick, and the refresh listener becomes OnRefreshListener. Views are found with findView, which MyDigitalHumanListFragment already calls on the LazyLoadFragment base.

The request moves to HttpClient.newGetBuilder().url(...).setParams(params).build().enqueue(...). It stays a GET, unlike DigitalCardListFragment, which uses a post form builder. I have not confirmed that enqueue delivers onResponse and onError on the main thread, and I need to check that. Both callbacks touch refreshLayout and the adapter directly, and the old execute call was presumably asynchronous too. I also need to check three names before relying on them: appSession must be reachable from LazyLoadFragment, ToastUtil must expose showNetworkError, and ToastUtils (probably the blankj class) must be imported with showShort available.

The trickiest part is the data shape. The old ListCallback and ListResult clearly produced a list, because the code iterates over getData() and passes it to setNewData. JsonCallback<AIQuestionType> built from AIQuestionType.class must therefore give an ApiResponse whose getData() is a list of AIQuestionType, not a single object. If JsonCallback only parses one object, the loop and setNewData will not compile or will fail at runtime, so I will check how the sibling fragments read lists from it. The null check on getData() and the resultCode == 1 check stay as they are. Any reply still finishes the refresh with true, even when the result code reports a failure, and that is outside this rename.

Smaller points: the lambda parameter named refreshLayout shadows the field. That is legal, and the body only calls triggerFirstLoad. The explicit cast to OnRefreshListener is redundant but harmless. getItem(position) in the click handler is unchanged. The store id still comes from SpStore, from core.prefs as before.

A test should check the following. The fragment auto-refreshes once its views exist and issues one GET to aiQuestionTypeUrl with access_token and store_id. A successful response fills the two-column grid, with {name}-style placeholders shown as "xxx". A non-1 result code shows the server message. A network error finishes the refresh as failed and shows the network-error toast. Tapping an item starts AISessionActivity with the template text in the "content" extra.